When the user confirms on the ID-info "under review" screen, the host's real-name listener has to be told FAIL with the reason "NoIdentityIdNo". Today that screen reaches the listener through an older accessor, so it does not reach the listener the host registered. The activity must still close.

Today, when id_info_confirm is clicked, this fragment asks RealNameUtil.getResultListener() for a listener. If there is one, it reports FAIL with getCallbackData() and "NoIdentityIdNo". Either way it then finishes the activity. The shared real-name state now stores the host's listener in one place: gotoRealName passes it to RealNameUtil.start, and getCallback() hands it back. getCallbackData() returns the boolean picSubmitted flag. So this screen should read the listener through getCallback(), the same way AccountOutNumFiveFragment is being moved from getRealNameCallback() to getCallback().

I keep the null check and do not call the listener unconditionally as that other fragment does. The listener is optional here, and start may have received null. The finish stays outside the check so the screen closes whatever happens. A test should set a listener via start, then call setPicSubmitted(true), click confirm, and expect FAIL, true and "NoIdentityIdNo" plus a finished activity. A second run with a null listener should finish the activity without a crash.